Two bugs in LogbookRepository. Finding the newest decode for a QSO partner matches on the wrong field, so valid spots of that partner are missed. Startup initializers' declared dependencies are also ignored, so components can initialize before the components they need. Both should work as intended.

In the lookup over window.spots, each Candidate is checked with BelletoUtils.callsignsMatch against its note field. The partner is a callsign, so the comparison should use decode.callsign. Matching on note probably fails for nearly every real spot, and it also skips candidates whose note is null even when their callsign is set. I'll keep the null guard but move it to callsign, and keep the tie-breaking as it is, where timestamp >= lets a later entry with an equal timestamp win. A test should pin down that a spot whose callsign matches the partner is returned, and that among matches the newest by timestamp is chosen.

In the startup loop, initializer.dependencies() is called and its result is thrown away. Then dependencies is set to Collections.EMPTY_LIST, so the isEmpty branch never runs and ordering is never enforced. I'll assign the returned list directly. That makes the dependency walk reachable, so its handling of uninitialized dependencies and the initializing set now matters and needs a look. One open question is whether dependencies() can return null. A test should check that a declared dependency is initialized first.